The overlay draws every item's cached octree nodes under one shared key. When two overlay items reach the same cached node, their entries collide: only one is shown, and removing or re-filtering one item can take away or wrongly keep the other's points. Each item should own its own entry per node and scene. Then items sharing nodes show, update and disappear on their own.

Today ViewEntry is keyed by a Selection. OverlayManager holds a single Selection and uses it as the key for every node it draws, and it tracks drawn nodes as a plain list. So a node wanted by two items gets one entry, and when refresh drops a node that is no longer wanted it cannot tell which item's entry should go. Creating one Selection per item would work, but it adds a second object that has to mirror each item. The item already decides the filters and the containment, so I key directly by Item3. ViewEntry's key field and constructor take an Item3, and the docs now speak of the item's filters instead of the selection.

Several callers have to follow. Scene.linkFor and its links map are keyed by Item3. OverlayManager keeps a LinkedHashMap from node to item for both drawn and wanted. It removes an entry when the node is no longer wanted, or when it is now wanted for a different item. It looks up branches by that item when it sets opacity. CachedShape's updateEntry, remove and findBranch probably need the same change of key type. Those map keys are compared by identity, so the item instance itself is the key. A test should check that a node reached by two items ends up with two entries, that refresh removes only the dropped item's entry, and that needsUpdate still fires on a change of containment or source index.